Uploading a site leaves out files from the media folder that the site needs. The only extra files sent today are the background image and the background sound from the appearance settings. Documents, sounds, Flash files, and style or script files that pages link to in ways the page scan misses never reach the server, so those links break. Such files should always be uploaded. Images should still go up only when the project actually uses them.

Today isSpecialMediaFile takes the current project from Settings and reads its SkinSettings. It returns true only for the background image name or the sound file name, and only when the matching data array is not empty. That is too narrow. Any non-image file that pages reach through references that mediaNames() does not recognise is skipped, even though the site needs it. The rule should not depend on the skin. It should depend on the kind of file. If AppState.isPublishable says the file is publishable and its name does not end in a known image extension (gif, jpg, jpeg, png, bmp, ico), it is always uploaded. The check lowercases the name first so that upper-case extensions also count as images.

Images stay tied to usage, so unused pictures are not uploaded. There is one edge case. A background image is no longer forced through this method, so I should probably confirm that the usage scan still picks it up. A test should pin down that "a.PDF" returns true, "b.JPG" and "c.ico" return false, and an unpublishable name returns false.